In the credit deal details adapter, and in several other list adapters and view holders, the ThemeManager dependency is stored under names like "presenter" or "viewModel". That suggests a presenter or view model is being passed around when it is really the theme manager. The names mislead anyone reading the code and make it hard to see what binding.setTm receives or where divider colours come from. The field and constructor parameter should be named for what they hold, consistently across these adapters. Nothing the user sees should change.

CreditDealDetailsAdapter takes a ThemeManager in its constructor and keeps it in a final field called presenter. Each inner holder uses it the same way. The info, payment, buttons, amounts and notice holders all call binding.setTm(presenter) before executePendingBindings. The amounts holder also reads presenter.getPalette().getDividerColor() when it rebuilds its DividerDecoration. Nothing here acts as a presenter. The object only supplies theme values. The nearby adapters repeat the pattern under the name presenter (AmountsAdapter, ActionSetupAdapter) or viewModel (LoadStateAdapter, HeaderViewHolder, ErrorViewHolder). So the problem is naming only. A reader has to check the declared type to learn what is being bound, and someone could reasonably, and wrongly, reach for presenter logic through that field.

I'm renaming rather than wrapping or retyping. ThemeManager is already the correct type. The binding's setter is already called setTm. A rename to themeManager brings the field in line with both, and no code needs to move. I'm also not changing constructor signatures beyond the parameter name. Positional parameters in Java mean the callers that build these adapters keep compiling untouched. I still want to look at the DI or factory code that constructs them, just to confirm nothing relies on reflection or named lookup. That is probably not the case.

Everywhere the field is used has to change together. In this adapter that means the constructor assignment, every bind method, and the divider colour lookup in the amounts holder. The inner holders reach the outer field implicitly, so they have no fields of their own to rename. The same rename applies in AmountsAdapter and its AmountHolder, ActionSetupAdapter, LoadStateAdapter and its LoadStateViewHolder, HeaderViewHolder and ErrorViewHolder. In AmountsAdapter and LoadStateAdapter, the value passed into a nested holder's constructor changes as well. I should search for any remaining ThemeManager fields still called presenter or viewModel, so the convention ends up uniform instead of half-applied. The clickHandler, amountsAdapter and buttonClicks fields keep their names.

Behaviour should not move at all. Every setTm call still runs before executePendingBindings in the same order. The divider decoration is still removed and rebuilt with the same colour, height and insets. No conditions change. A test only needs to confirm that the adapters still bind the theme manager they were given. Constructing each adapter with a mock ThemeManager and checking that the holder's binding receives that same instance would do it. For the amounts holder, the divider colour should come from that manager's palette.